In the library-building routine `_make_library`, the local that tracks where the next row of books goes on the scroll panel is called `_mu`. The name says nothing about its purpose, and the comments around it have to explain what `_mu` is. It is the running top offset for each three-book row, and it also sets the final height of the inner scroll panel. Please give it a name that says what it holds, so the row layout and height arithmetic read clearly. The layout itself must not change.

Today `_make_library` declares `_mu` as an int. It sets it to 0 and then right away to `PerXToCurrent(2)`. Inside the loop it passes it as the top argument when each `_mlib` row panel is added to `_book_scroll`'s panel. After each add it grows by `_mlib.getHeight()`, which is the 27%y height just given to that row. Once the loop ends, the inner panel height is set to `_mu` plus 1%x. So the variable is always "the top of the next row". The name `_mu` hides that, and the comment has to spell it out.

I'm renaming it to `_rowtop`. I considered leaving `_mu` and only adding more comments, but that keeps the meaning outside the code. Every use of the variable would still need the comment close by to make sense. A bigger restructure was also possible, such as working out each row's top from the loop index and 27%y instead of adding up `getHeight()`. That would change how the value is produced, and if `getHeight()` and the requested height ever differed, it could shift the layout. I want a purely mechanical change, so the arithmetic stays exactly as it is.

The rename has to cover every occurrence: the declaration, both initial assignments, the AddView top argument, the increment, and the final `setHeight` call. The comment that refers to `_mu` by name needs updating too, so it doesn't point at a variable that no longer exists. The variable is local to `_make_library`, so nothing outside the method should refer to it. I should still search the file for other `_mu` uses before finishing. Other methods may have their own unrelated locals with that name, and those should be left alone.

There is no behaviour to test beyond checking that the layout is unchanged. With three rows, the inner panel height should still come out as 3%x + 81%y, as the existing comment says. Each row's top should still be 2%x plus a whole multiple of the row height. Building the project and opening the library screen should show the same row placement and the same scroll extent as before.